In the no-domain screen, the method that configures the search field is called as if it listened for the soft keyboard, but what it actually does is attach a text watcher to the search box. Its name should say what it does, so readers aren't misled when they change search behaviour.

Right after binding views and calling initView, onCreate calls setupSoftInputListener. That private method doesn't listen to the soft input at all. It adds a TextWatcher to etSearchContent, so it configures the search input. The name sends anyone hunting for keyboard show/hide handling to the wrong place, and it hides where search-text reactions live. I'm renaming it to setupSearchInput, which states its real job. I considered splitting keyboard-related code out of it, but nothing in it deals with the keyboard, so a rename is the honest fix.

The method is private, so the only caller to update is in onCreate, and the compiler will flag any I miss. Call order stays the same: after initView, before applyNavigationBarColor. The TextWatcher body is untouched, so behaviour doesn't change and no new test is needed. Existing tests of search-text handling should still pass unchanged.